Some screens look up views in the arc-progress binding by role-based names instead of the XML-derived ids. Today those lookups fail because the binding offers only the id-style fields such as tvAlarmStrength, llBottomFeedback and llScrollBottomFeedback. The binding should also expose the progress text view and the two feedback hint containers under the names those callers use. Until it does, the calling code does not compile against the binding.

Right now ArcProgressBinding takes a long constructor list of views and stores each one in a public final field named after its layout id. The constructor has no role-named fields, and callers that want "the progress text", "the first hint" or "the second hint" cannot find them. The fix I want is to add three public final fields. tvProgress is a PermissionGradientTextView that points at tvAlarmStrength. firstHintView and secondHintView are LinearLayouts that point at llBottomFeedback and llScrollBottomFeedback. I set them inside the existing constructor, so they alias the same instances and the constructor signature stays the same. One of the other bindings that change alongside this one uses the same aliasing idea. DialogChoosePhotoBinding, for example, adds short-named fields that mirror its existing ones.

I could rename the existing fields instead, as several other bindings are being renamed, but that would break every caller that already uses tvAlarmStrength or the feedback layouts. Adding aliases leaves those callers alone. Each alias holds the same reference, so there is no double inflation and nothing gets out of sync. The types have to match the source fields exactly, so that callers can use PermissionGradientTextView-specific API through tvProgress. A test should build the binding and assert that tvProgress is the same object as tvAlarmStrength, and that each hint alias is the same object as its feedback layout. Callers that use the new names probably still need a look to confirm they expect these particular views.